Layout code in GifImageItemView, and in other views like WebContainerLayout and TitleValueItemView, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember what these mean. They should read as the named MATCH_PARENT / WRAP_CONTENT sizes, so the intent is obvious and layout behaviour stays exactly the same.

In initViews13, the FrameLayout.LayoutParams that places the ImageFrame inside its container is built with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the frame fills the container. The code works, but the literal hides the intent. The same habit of bare -1 and -2 shows up in WebContainerLayout and TitleValueItemView. In TitleValueItemView a comment even has to explain that -1 means MATCH_PARENT. I want the framework constants written out everywhere and the meaning stated in the code itself, not in comments.

The change here is small. I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Referencing the constants through ViewGroup.LayoutParams matches what the sibling files use, so the files read the same way. The values are identical, so measurement and drawing should not change. No test beyond checking that it compiles and that the GIF item still fills its container seems needed.